The Robolectric tests for the config editor only check two things: that starting on a config shows the decoded section with highlighting, and that a missing file shows an error. The encrypt/decrypt button, the actions in the caidan popup menu and the dialogs they open are not tested at all. I want tests that press that button and assert the exact coded text, and that open popup items and click inside the resulting dialogs. Until then, a change to the coding or to the menus can break the app without any test failing.

The shared test host keeps one config constant. Its [UserCustom DeviceProfile] section holds the two coded +CVars lines inline, sitting between a [Startup] and an [Other] section. There is also a separate DECODED constant holding the readable form. A test that presses "加密/解密" and wants to compare the editor with the coded section on its own would have to copy those hex lines. A copy can drift from the config file. So I am pulling the coded section out into its own CODED constant and building CONFIG from it. CODED ends without a newline, so CONFIG appends "\n\n" before [Other]. That keeps the file content the same as before, and the existing start test should be unaffected. The new ConfigCodeTest can also use CODED to check MainActivity.encodeConfig and decodeConfig directly.

For the menu, the caidan button opens a PopupMenu. Under Robolectric, clicking rows in a real popup list is unreliable. ShadowPopupMenu, however, gives me the latest popup and its click listener. The helper therefore performs a click on R.id.caidan, looks up the item by id in that popup's menu, passes it to the listener, and then settles the looper. This depends on the activity registering its handler through setOnMenuItemClickListener. I still need to confirm that in MainActivity. A wrong item id would hand the listener null, and the test would fail in an unclear way. Many of these items probably open dialogs. To reuse the existing clickText on them, I expose a dialog's decor view as the root to search.

The tests should pin down several things. Converting twice returns exactly CODED and then DECODED. A bad coded line gives the failure message. Each popup item reaches its dialog, and clicking inside that dialog has the effect the test expects.